The SpO2 plugin tests only cover an oximeter that has stored data and answers every request. Two cases Dart code relies on have no coverage. The first is an SpO209 whose memory is empty: Dart should still get the full result, with every data map present and a count of zero, not a missing key or a stray record. The second is a device that connects but never answers: Dart should get the "Receive Fail" error once the receive times out, not hang. These cases need tests so the behaviour cannot silently regress.

The test builds its fake through `oximeter(name, points, days, fiveMins, waves)`. That helper writes the advertisement from the name and, in the same expression, registers replies for every command: the info request, the four count queries and their data reads, and the `A0 01 00` / `A0 01 01` record headers. So there is no way to get a device that is found by name but stays silent. And even with every count set to zero, the `A0 01 00` reply still carries a dated record header, so the "empty store" device is not really empty.

I want two things. I want a bare device with the right advertisement and no replies. I want an oximeter whose first record header is blank when it has no waves. The natural cut is to split the helper: a small static builder that makes the advertised `FakeBleDevice` from the name, and `oximeter` layered on top of it that adds the replies. I could add a "silent" flag to `oximeter` instead, but that would thread a special case through a long chain of `.on(...)` calls. The split reads better and lets later tests start from a silent device and add only the replies they need. Neither helper touches instance state, so both can be static.

For the empty case, `A0 01 00` answers `D0 00` followed by zeros when `waves == 0`, and keeps the current dated header otherwise. Existing tests pass nonzero waves, so their replies do not change. The `A0 01 01` reply stays as it is. I think the plugin reaches it only after a nonempty first header, but that still needs a look. The ECG count in the result is probably driven by this header, which is why it has to be blank for the expected `ECG={DataCount=0}`.

The first test uses `oximeter("SpO209", 0, 0, 0, 0)` and asserts that `receiveData()` returns all five maps: ContiniousData, DayStep, ECG, MinuteStep and SingleSpO2, each with only `DataCount=0`. That pins the requirement that an empty store still produces every key. The second test searches for a silent "SpO208", calls `receiveData` on the host, and asserts that `error` was invoked with `{DataType=dicError, Dic=Receive Fail}`. The risky part is timing. The assertion only holds if the host call runs long enough, or advances the looper far enough, for the plugin's receive timeout to fire. I still need to check how `host.call` and `invoked` wait before relying on it.

Separately, the example runner prints raw arrays as object identities. Writing array values out when it echoes invocations and events makes traces like these easier to read, but the tests do not depend on that.